The cart screen needs test coverage for a case the current tests skip: the cart is emptied somewhere else, for example from another cart screen, and the user then pulls to refresh. After the refresh the screen should show no rows, the locally stored cart should be empty, and the empty-cart view should be visible. Rebinding the screen must not leave extra swipe handlers attached, so one swipe still deletes exactly one line. Without a test, a stale cart or double deletes could return unnoticed.

The existing cart tests log in, open DetailsActivity on screen 116 and drive the list directly: changing quantities, swiping lines away until the adapter is empty, and checking that the backend's "cart_items" state is empty and that include2 becomes visible. Each test follows one screen's own actions. None covers a refresh after the backend cart was changed by someone else. In that path the screen has to reconcile with a server that now returns nothing, and it probably reruns the same binding code as on first load.

I want a test that builds the situation through real calls, not by editing server state. A second CartViewModel loads its own cartData. For each of its lines I call RequestsHelper.removeFromCart, then wait until "cart_items" is empty. Then I call onRefresh on the view model that the shown fragment uses. After the adapter count reaches zero, I check three things: PreferenceHelperManager.getCartProducts() is empty, so no stale local copy remains; include2 on the fragment's view is VISIBLE; and the RecyclerView still has exactly one item decoration.

The last check carries the subtle point. An ItemTouchHelper attaches to the RecyclerView as an item decoration. If each rebind attaches a new helper, the count grows past one and a single swipe could trigger more than one delete. Checking for a count of 1 pins that down without simulating a swipe. This needs imports for CartProductItem, RequestsHelper, PreferenceHelperManager and assertTrue. Whether the production code already passes all of this still needs a look.